The helper that formats a mandatory field's label is called in two ways today. Some callers pass the context in as an argument and others call it on the context. Its name is also unclear. I want one consistently named, context-based call that every form, declaration and question label uses, so mandatory-label formatting reads the same everywhere.

Right now FormFieldAdapter imports formatResourceWithString from ui.util and calls it as formatResourceWithString(itemView.context, label) when form.mandatory is true, then assigns the result to selectionLayoutView.hint. Other adapters, such as the BrisaRen and classification ones, already call the helper as an extension on the context. Declaration code even imports it from a different package, util rather than ui.util. So the same behaviour is reached through mismatched signatures and paths. I'm settling on a single extension, formatResourceWithText on Context in ui.util. Keeping a two-argument overload beside it would just keep the split alive.

For this file that means swapping the import and calling itemView.context.formatResourceWithText(label). The mandatory check, the hint assignment and the dropdown setup after it stay exactly as they are. Every other caller has to move over in the same change, FormFieldViewHolder and DeclarationViewHolder included, or the build breaks. I also still need to check whether anything else calls the old util version. A test should confirm that mandatory fields still get the formatted hint and optional ones keep the raw name.